Screens across the app read fonts from the shared AppFonts holder under names it does not provide. They ask for a monospaced face in medium and extra-bold weights, and for the Rubik families under other names, some typed as the font-family wrapper class. Today those references fail to resolve. AppFonts should offer them all, so the screens build and render with the intended typefaces.

Right now AppFonts defines rubikFamily, rubikBodyFamily and a Dongle family, each a FontListFontFamily built from e1.a0_2.a(resource, weight) entries. It has no monospaced face. Several callers want the monomaniac font, one in FontWeight.h (medium) and one in extra-bold, which I build as new FontWeight(800) because I don't know of a named constant for that weight. Others read Rubik under regular, family, bodyFamily, fontFamily, primary, defaultFamily or a. Some of them assign the value to an i2.r_2 rather than a FontFamily. The home screen, for example, now puts AppFonts.fontFamily into an i2.r_2 local.

I could rename every call site to rubikFamily, but the callers differ in the type they expect. So I keep them as they are and add aliases to AppFonts. The FontListFontFamily aliases point straight at the existing objects, so no duplicate families get built. The i2.r_2 ones share a single new r_2(rubikFamily) instance. Static initialisation order matters here: the aliases must be declared after rubikFamily and rubikBodyFamily, or they will not compile as illegal forward references. A test should check that each alias is the very same instance as its source and that neither monomaniac family is empty.